When a product request finishes, the recommend-to-device screen treats the request's `attempts` count as its result. It shows the list when that is zero and otherwise passes it to the hint dialog as an error code. A retry counter is not an error code, so success and failure detection, and the message users see, can be wrong. The screen should judge success by the request's actual error result and show the hint dialog with that code.

In `requestData()`, the task attached to the `OurRequest` shows the refresh spinner while the request is getting. Once `isFinished()` holds, it stops the spinner and checks `productRequest.attempts == 0`. If that holds, it takes `recommendGroups` and the date from `extras` and updates the activity's tab title. Otherwise it passes `attempts` to `DialogUtils.showHintDialog`. The explanatory comment above the task states the same contract. The field name says it counts tries, not outcomes, so overloading it as a result code is the likely cause. A request that succeeds after a retry could be shown as a failure, and the dialog could be handed a count instead of a real code.

I am switching the success test, the dialog argument, and the comment to `errorCode`, keeping the convention that zero means success. The request object probably needs a properly set `errorCode` field; that still needs a look where it is populated. The same misuse exists in the other fragments that read product requests: server task, category, album, content and the user collection album list. They should all change together so nothing still reads `attempts` as a result. A test should check that a finished request with a nonzero attempt count but a zero `errorCode` fills the list and updates the tab title. It should also check that a nonzero `errorCode` reaches the hint dialog unchanged.